The Turret class uses misleading method names. Its static method that places the support plane's turrets is called currentAnimation, and its damage handler is called canMoveTo. Anyone reading the air-raid and hit logic gets the wrong idea about what each method does. The names should say what the methods actually do.

In Turret, the static currentAnimation() checks CGame.supportPlane and fills a new turrets Vector, placing up to three turrets just below the visible area. Airplane calls it when an air raid begins, right after the alert and bigbomb sounds play. I want to call it startAirRaid. The four-int canMoveTo() is really the Actor hit handler: Airplane and EnemySpawner call it with a source position, a type and a damage value. I'm renaming it across the hierarchy to takeHit(srcX, srcY, type, damage), so Turret's override has to follow or it stops overriding. Turret's body still returns false, so turrets keep ignoring hits.

The onSpawn comment that points at currentAnimation needs the new name too. Anything that refers to the old names outside these classes still needs a look. A test should check two things: after an air raid starts, the turrets Vector exists when supportPlane is set, and takeHit on a Turret returns false.